In the frequent-order list and its detail screen, the vehicle weight and volume requirements display a stray leading "~" (for example "~30吨") when only a maximum value exists. These should read as just the maximum, such as "30吨", so the listings look correct to users.

In the adapter, the else branch that formats weight and volume concatenates minWeight + "~" + maxWeight unconditionally. The preceding branch, whose condition I only see the tail of, handles some other case. In the detail activity, that branch is specifically when maxWeight or maxVolume is empty, so the else branch there means a maximum exists. When the minimum is empty, the result begins with a bare "~". It could also print "null~" if the getter returns null. I'm not certain of that, but TextUtils.isEmpty covers both cases. The fix is to emit the minimum and the tilde only when the minimum is non-empty, and otherwise show just the maximum with its unit.

I am keeping this inline as a ternary rather than restructuring the branches, because the existing branches for the other cases already work. The same pattern appears in OftenInfoDetailActivity for the weight and volume views, so it needs the same change to keep the list and detail screens consistent. A test should cover three cases: min and max both set gives "10~30吨 ", only max set gives "30吨 ", and a null minimum produces no "null~" prefix. The volume text with "m³ " should be checked the same way.